The registry field that every screen uses to look up, show, hide and switch scenes by name is called `purchaseManager`, but it has nothing to do with purchases. It is the scene (page) manager that screens such as the battle, logo, gift pack and revive scenes go through. The misleading name makes navigation code look like billing code and invites confusion in the screens that do handle buying. Rename it to `pageManager` across the project, including tests, with no change in behaviour.

In BattleScreen every scene transition goes through GameRegistry.purchaseManager.getScene(name). This covers showing the win scene or the buytongguan scene at level end, replacing "game" with "buygame", and toggling the "pause" scene with setHidden/setShown depending on whether GameState.pauseCount is even or odd. The object behind that field is the same one MainGame already keeps in its own field named pageManager, assigned from GameRegistry.purchaseManager at startup. So the registry's name disagrees with what the engine itself calls the object, and it suggests a purchase role it does not have.

A lighter option would be a second alias field so old call sites keep compiling. I would rather rename the field itself. Two names for one manager would keep the confusion alive, and the call sites are plain field accesses that are easy to update together. Here, every getScene call in BattleScreen switches to GameRegistry.pageManager, and the scene names and the show/hide calls stay exactly as they are. The same rename has to reach Main's addScene registrations and its getScene calls, MainGame's assignment and its logo/loading registration, LogoScene, GiftPackScreen, ShopScreen2 and PurchaseTest. ReviveScene reaches the manager through Engine.purchaseManager, so that holder needs the rename too. Any other file still using the old name will fail to compile, which makes leftovers easy to find.

Nothing about behaviour should move. The existing PurchaseTest flows that open scenes by name and tap through revive and buy dialogs should still reach the same scenes. The pause toggle in BattleScreen should still hide or show "pause" for the same parity of pauseCount.